The picture-guess-idiom answer screen and its top reward bar now have data-binding layouts, but the app's binding mapper does not know about them. Inflating those layouts through DataBindingUtil therefore fails. Both layouts need to be resolvable so the new screen can be shown.

The mapper's constructor registers each layout resource with add. The call takes the layout id, the layout's tag name, and a factory for the generated Impl class. At present it lists only the common_business dialogs, such as dialog_red_withdraw, and nothing from com.garrilix.walk. When DataBindingUtil is asked for fragment_answer_pic_guess_idiom or layout_top_reward, it cannot find a binding. The nested case matters too. FragmentAnswerPicGuessIdiomBindingImpl binds its includeRewardTopBar view through DataBindingUtil.bind, so the include depends on the mapper as well.

I'll register both layouts with add, following the existing entries. Each uses the walk module's R and a constructor reference to its Impl. The tag strings must match the layout file names exactly, and both layouts are needed because the fragment binding depends on the top-bar binding. A test should inflate FragmentAnswerPicGuessIdiomBinding and check that includeRewardTopBar is non-null and that views like tvMoney are populated.